The bank details view model has a method called loadCities that actually loads bank names, and the SA form has no way to load its list of cities at all. I want the bank loader to go by the bank name that callers will now use, and to read the last known position and the payout banks endpoint. The SA form also needs a real city loader that works like the bank one: it gives a single list, and the caller's list stands in when the remote list fails. Today the naming misleads callers and the SA form cannot offer cities.

Today loadCities builds a fresh MutableLiveData. It reads positionRepository.getPosition() and takes its countryCode. For codes in DeliveryConfig.countries it calls banksSource.remoteService.getBanks with a 3-second timeout, maps each entry to a bank name and collects the names. On error it returns the fallback list. Any other country code gets the fallback. So the method is a bank loader under a city name. I'm renaming it loadBanks, and every caller of the old name needs to be found and pointed at the right method.

While I'm in the bank path I'm lining it up with the repository and service API it should use. The position comes from lastKnownPosition(), mapped through PositionCountryCodeMapper, and the bank list comes from getPayoutBanks. I'm also passing ListToObservableFunction and BankNameFunction as shared instances instead of building new ones. Switching from flattenAsObservable to flatMapObservable means ListToObservableFunction has to return an Observable and not just an Iterable, so that class still needs a look. The timeout, the error fallback and the HandleErrorReference handling stay as they are.

The new loadCities uses the same position source. It hands the country code and the fallback to a city mapper, which probably applies the same in-config, timeout and fallback rules. It runs on the io scheduler, posts saveDoneLiveData after it terminates, posts the list into the LiveData, and reports any other error through errorReporter. Tests should check these things. A configured country returns the remote names and an unknown one returns the fallback. A failure or timeout returns the fallback. Each LiveData gets at most one value, and saveDoneLiveData fires once the load ends.